OrderRefundStatus hardcodes raw integer resource IDs for its status icons and for the text colors that getTextColor returns. Those numbers carry no meaning to a reader, and they silently point at the wrong asset or break as soon as the resource table is regenerated. The enum should refer to its drawables and colors symbolically, so that each status clearly maps to a named icon and color. The same cleanup is happening across other screens in the app.

Each enum constant passes a status label and an int icon, and getTextColor hands back one of three int color IDs depending on the status name. Because these are literal numbers, I have to work out which asset each one means. Where the same number appears elsewhere in the app, the call sites being cleaned up in parallel already use the symbolic name: 2131100369 is text_blue, 2131100368 is text_black, and 2131099854 is color_c1192. From that I map RECEIVED and APPROVED to text_blue, PENDING, REJECTED, REFUND_FAIL and EXCEPTION to color_c1192, and the fallback, which also covers REIMBURSED and unknown strings, to text_black. For the drawables I use ic_duty_received, ic_duty_approved, ic_duty_reimbursed, ic_duty_fail, and ic_duty_rejected for the three statuses that shared one ID. I still need to confirm that each of those drawables really exists.

I am replacing the literals with references to the generated R class rather than defining named int constants inside the enum. Local constants would still pin stale values, while R references track the build and get checked by the compiler. The file needs an import of com.solmerio.mivemex.R. The mapping must stay exactly as it is: PENDING keeps the "审核不通过" label and shares the rejected icon and red color with REJECTED. A small test should check that each status resolves to the expected R.drawable and R.color, and that an unknown status falls back to text_black.